The generated binding classes, such as OrderFullDiscountRuleShowItemBinding, call the data-binding library through short, unclear names like android.databinding.f.a() and ViewDataBinding.a(...). These do not match the library's public API names. Inflating these layouts should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so the classes read and link against the real library surface.

Today the three-argument inflate passes android.databinding.f.a() as the binding component to the four-argument overload. The deprecated four-argument overload then calls ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent) and casts the result. These names are opaque. They are probably not what the library exposes under its normal names, and that is a problem for reading the code and maybe for linking. The fix keeps the structure and swaps the names: the default component comes from android.databinding.DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. The layout id, argument order and cast stay as they are. The doc comment that names the passed component needs the same update so it stays accurate.

This has to be uniform across the bindings. PaymentLayoutBinding, DishSaleRankBinding and the other order-rule bindings call the same names, and LineItemBinding uses DataBindingUtil.a() in place of f.a(). I would rewrite them all in one pass instead of adding wrappers that keep the old names alive. A test should inflate each layout through the three-argument inflate and check that it returns a non-null binding of the expected type.